When the app is restarted in the same process, user defaults still come from the store of the previous run instead of the application that is running now. Saved settings such as pet points and money should always come from the current application's preferences.

Today standardUserDefaults() builds the singleton once and binds its prefs to the shared preferences named "NSUserDefaults" from NSObject.sharedActivity's application context only at that first moment. After that, every later call returns the same object with the same SharedPreferences, even if a new activity and application context have since replaced the old one. In a restart within one process, which probably happens in the Robolectric tests that boot a fresh device per test, the defaults keep pointing at the dead application's store. Reads and writes then go to stale storage, so values like DATA_PETPOINTS or DATA_MONEY can leak between runs or go missing.

I keep the singleton, since callers rely on its identity, but I re-fetch prefs from the current sharedActivity on every call. getSharedPreferences is cheap, so this costs little. If sharedActivity is null this call already fails on first use, and now it also fails on later calls that used to return the cached object. A test should boot twice and check that the second run starts from its own store, with no values left from the first.